The image service provider is declared as a view-model key provider, returns a ReviewRepository, and null-checks through our own ClassNameResolver helper. It should act as a proper Dagger factory for the live repository, with Dagger's standard null check, like its sibling providers.

Right now ImageServiceProvider implements ViewModelKeyProvider and has a static provide method. That method passes apiService and context to RepositoryModule.INSTANCE.provideReviewRepository and wraps the result in ClassNameResolver.requireProvided, returning a ReviewRepository. The interface does not fit the class's role. It supplies a repository instance, not a view-model key, so Dagger cannot treat it as a factory. I am moving every provider in this group the same way, so this one should follow rather than keep a custom helper.

I make the class implement Factory<LiveRepository> from data and change provide's return type to LiveRepository. Null-checking moves to Preconditions.checkNotNullFromProvides, and the checks, providers and review imports go. The class stays abstract, so it does not have to define get(). provideReviewRepository must now hand back something assignable to LiveRepository, so its declared type in RepositoryModule still needs a look. A test should check that provide passes both arguments through, returns the module's instance, and throws when the module returns null.